Three menu-layout routines in HomeScreen run the same test that drops cell height to cell width when cells are taller than wide and enough space is left below the grid. Each copy casts cellWidth to double before multiplying by 1.5D, though Java already widens it. This redundant cast adds noise to code repeated three times. The test should read cleanly and behave exactly as it does now.

In each of the three layout routines in HomeScreen, cellHeight becomes cellWidth when cellHeight > cellWidth and the space left below the grid is larger than 1.5 cell widths. That space is getHeight() - computeBarHeight() - cellWidth * rows. Today the right-hand side is written (double)cellWidth * 1.5D. Because 1.5D is a double literal, Java's binary numeric promotion already widens the int cellWidth to double before the multiply. The left side is an int expression and gets widened to double for the > comparison either way. So the cast has no effect, and I can drop it without changing any result.

The same condition appears three times: in the routine near the comment about availWidth 207, and in the two routines that load stockButton and phoneButton. I am changing all three the same way so they stay textually identical and nobody looks for a meaning in one copy that the others lack. I am not pulling them into a shared helper here, because the goal is only to tidy the expression.

A test should pin the boundary behaviour given in the comment. With availWidth 207 (cells 69 wide) and availHeight 400, the gap of 193 exceeds 103.5, so the height drops to 69. With availHeight 300, the gap of 93 is below that, so cells stay 100 high.